When an agent error produces an automatic thread stack snapshot, the trace that arrives is not named after the component that failed, so it cannot be tied to its error in the workstation. The snapshot should read "<component> Error Event Thread Snapshot (n frames)". Also, a passivated thread-dump bean should stop leaving listeners and heartbeat work behind.

In the error path of ThreadDumpBean, the info object for the snapshot gets the transaction trace id and correlation id before sendThreadStackSnapshot is called. The component, which is known at that point, is never set. The snapshot's resource name therefore probably cannot say which component failed. The fix is to call setComponent(component) next to the other two setters, so the naming code has what it needs. Separately, passivate releases nothing today beyond what super.passivate() does. I want it to remove the configuration listener, remove the poll behavior from the common heartbeat, close the collector session behavior, and drop the snapshot helper. There is one edge case: a replacing bean is activated first, so the static ErrorFeature helper should be cleared only if it is still this bean's own helper.

The test runs the example shop with automatic stack traces turned on. It sends an order with no items so that it fails. It then waits until some trace's resource contains " Error Event Thread Snapshot (".